When the namaz screen gets BIND_PLAYER_VIEW, it should attach its player to the screen's player controls and restore the saved playback speed, as the PDF screen already does. Today this path uses an outdated view and an unclear setting, so the two screens behave differently.

The handler sets the player on `getBinding().playerView`, reads `namazFragment.player` directly, and passes `repository.getPlayerSetting()` to `j0`, a call whose name is unclear. The PDF activity's equivalent handler, which I am moving inline into that activity, binds the player and calls `setPlaybackSpeed` with `repository.getFontSize()`. Its comment says that value is the stored playback speed. I want the namaz path to follow the same contract. It will bind `playerControlView`, which is probably what the binding now exposes. It will go through the fragment's `getPlayer()` accessor and name the speed call explicitly rather than keep the opaque call.

I keep the existing null handling. The control view is still given the player even when it is null. The speed is applied only when the player is non-null, and both branches still just break. The layout and binding probably need checking so that `playerControlView` exists and the fragment exposes `getPlayer()`. A test should cover two cases. With a non-null player, BIND_PLAYER_VIEW should attach it to the control view and set a speed equal to the stored value. With a null player, the view should be cleared and nothing should throw.